The submit-error alert in the receiver address detail screen names its icon, title and OK button with raw integer resource IDs. Nobody can tell which resources they mean, and the IDs can silently point at the wrong thing when resources are regenerated. They should be referenced by name.

ShowSubmitErrorRunnable.run builds an AlertDialog with setIcon(2130837662), setTitle(2131165224) and setNeutralButton(2131165225, ...), and the message comes from this.response.message. Those numbers are opaque. They also only hold while the generated R class keeps assigning the same values, so adding or reordering resources could show the wrong icon or strings. The same three literals appear in the address-management load task's alerts, where they become R.drawable.icon, R.string.dialog_title and R.string.dialog_ok. I'll use exactly those names here so both dialogs stay consistent, and add the import of cn.ralrotra.client161788.R.

The dialog's behaviour should not change. It is still a neutral-button alert whose message is the response text, with SubmitErrorDismissListener attached. I won't introduce a shared dialog helper, because the other call sites differ in listeners and messages. Before relying on the names, I'll check that the generated R values still match the old integers. A test should confirm that the dialog shows the expected icon, title and button text after a failed submit.